The feedback settings class is named `FeedbackSource`, but it is not a source of events. It holds the speech, sound and vibration preferences in SharedPreferences and mirrors them in flows. The name misleads readers. The class and every reference to it, including in `ZallaToViewModel`, should carry a name that says it holds preferences.

`ZallaToViewModel` takes the feedback settings as a `FeedbackSource` in its `feedbackPrefs` constructor parameter. It reads flows such as `speechError` from it and exposes it again through the `feedback` getter. The class's own doc comment calls it "the feedback settings", and the parameter is already named `feedbackPrefs`. Only the type name is off. Renaming the class to `FeedbackPrefs` makes the type match the parameter and sit alongside `AppPrefs` and `NotificationPrefs`. Adding an alias or keeping the old name would leave the confusion in place. Behaviour does not change: the SharedPreferences file name and keys stay as they are, so stored settings still load.

Other code has to follow. `AppContainer` renames its lazy `feedbackSource` field, and the Java `ViewModelProviderFactory` reads that `@JvmField` directly, so its cast and field access must change as well. `FeedbackNotifier`, `TimelineViewModel`, the feed extension properties and the tests that build the class also need updating. A compile of the main and test sources is the main check. The settings route test, which reads `packs` back through a new instance, should still pass.